The startMedia document listener in the media manager still opens its RTP streams through the old start-local/start-remote receive and send calls, which take a raw address and an int port. The media manager's streaming interface now opens streams with a stream handle for the address and a short for the port, and it names the multicast and unicast variants separately. The listener needs to open receive and send streams, both local multicast and remote, through that streaming interface. Pushed startMedia documents should keep starting audio exactly as they do today.

The MediaObjectListener handles the startMedia document. For receive it checks hasReceive and then isLocal. In the local case it calls startLocalReceive with the codec, a 20 ms frame, the address and the port, then sets receiveLocal. In the remote case it calls startRemoteReceive with LineIdentity.DEFAULT and a long list of zeroed extras plus MixingMode.MIXING_NONE, stores the returned stream id on the handler and sets receiveRemote. The send branch works the same way through startLocalSend and startRemoteSend and sets sendLocal or sendRemote. The rewritten MediaManagerModel implements IMediaManagerStreaming, so these calls now have to go through the create*Stream methods. Those take a cip.io.StreamHandle for the address and a short for the port.

The fix is a straight mapping. Local receive becomes createMulticastRxStream, remote receive becomes createRxStream, local send becomes createMulticastTxStream, and remote send becomes createTxStream. I wrap startHandler.getAddress() in a new StreamHandle and cast getPort() to short. I keep every other argument exactly as it is: the 1 and -1, the codec, 20, the trailing 3 on local receive, false on send, 184, the empty byte arrays and the mixing constants. Keeping the flag updates and setStreamId unchanged means the stop path and the rest of the model still see the same state. I also need to add the StreamHandle import. I am not adding a translation layer in the listener, because the model's streaming methods are meant to be the single entry point.

The short cast is an edge case. A port above 32767 becomes a negative short. That is probably fine, since the engine most likely reads it as unsigned, but I should still check how the model and StreamHandle handle it. I also need to confirm that the StreamHandle constructor accepts whatever type getAddress returns. The argument order on remote receive stays the same: the port still comes before the handle. Remote send already puts the handle first.

A test should push startMedia documents for all four cases: local receive, remote receive, local send and remote send. Each should call the matching create method with the expected handle, the short port and the other arguments unchanged, and set the same flag. The remote receive case should also store the returned stream id on the handler.